The shell tests sometimes fail for reasons unrelated to shell behaviour. They lay flat ground at height 50, but the game's own random ground can sit higher than that, so the tanks may not land cleanly on the test ground. Some assertions run while the game's event thread is still painting or moving the shell. The crater check also relies on fixed positions in the ground vector and on its total size. I want these tests to pass reliably on every run while still checking the crater shape, the computer's hit, and the shell leaving the screen.

Right now the setup lays flat ground at y 50 from x 15 to under 160 in steps of 4, sets the wind to zero, and each test waits on flags such as game.oneToShoot and game.leti. The crater test then assumes the ground holds exactly 38 points and that the crater starts at index 22. That ties it to how many points the ground has, which it shouldn't care about. After a waitFor, the assertions read fields that the event thread may still be updating, because the flag flips before the game has finished the work queued behind it.

There are two causes. First, random ground can rise above 50. The helper comment is meant to say that with y under 45 the tanks rise onto the ground unharmed, so I move every flat-ground height to 40. That includes the hand-built two-point ground in shellBelowTheScreenEndsItsFlight and the sinking-ground test in the canvas tests, where the sunk end goes to 60 and the tank's expected y goes to 50. Second, for timing I add a wait for the event thread, done by queuing a callSerially latch through settle. I call it after waitForComputersShot and after waiting for the player's turn again, before checking smjer and snaga. Making the condition inside waitFor stricter would not help, since no flag marks "painting done".

For the crater, I scan for the first point whose x is 103 rather than using a fixed index. That avoids hard-coding a size. Then I check the shape relative to that point: 103 at 40, 103 sunk to 45, 107 at 45, and 111 back at 40. The old check on the point after the crater only looked at its y. Checking its x as well pins down that the crater spans exactly 103 to 107. The scan assumes a point at x 103 exists. The grid from 15 in steps of 4 includes 103, so that holds.

The tests should still pin down the same things at the new height: a power-50, 45-degree shot sinks the 103–107 segment by 5, the computer's hit costs damageOne, aim resets to 45 and 80, and a shell below the screen ends its flight.